The event-stream response message does not stand on its own. Its builder and its "which event is set" enum come from separate helper classes in the `proto` package. The enum is typed as `DeviceMode`, a name that says nothing about event cases. The message also extends the raw, unparameterised protobuf lite base class. As a result, callers get a loosely typed builder and a confusingly named enum, and the message cannot be compiled or reused without those helpers. I want the message to carry its own builder and event-case enum, in the conventional protobuf-lite shape, so that it compiles and reads like the sibling messages.

Today `ListenEventsResponse` extends a raw `GeneratedMessageLite` and imports three helpers from `proto`: `ListenEventsResponseBuilder`, `DeviceMode` and `CommandExecutionStatus`. `newBuilder()` and `newBuilder(ListenEventsResponse)` cast the result of `createBuilder` to `ListenEventsResponseBuilder`. The `NEW_BUILDER` branch of the method dispatch constructs one, passing in `DEFAULT_INSTANCE`. `getEventCase()` switches on `eventCase_` and returns `DeviceMode` constants such as `POWER_MODE`, `UI_KEY_LOCK` and `EVENT_NOT_SET`. The `GET_PARSER` branch builds an unqualified `DefaultInstanceBasedParser`.

The root problem is that the message's own API types live outside it. An enum holding `EVENT_NOT_SET` and `CALENDAR_RUNNING` is plainly the oneof case enum, so calling it `DeviceMode` is misleading. With a raw superclass, `createBuilder` is not tied to this message's type, which is why the casts are there. The other `ListenEventsResponse` variants I am touching are moving to the same shape: a parameterised base, a nested `Builder`, and `Parser` for the `PARSER` field. Keeping this one different would leave it the odd one out.

My plan is to make the class extend `GeneratedMessageLite<ListenEventsResponse, ListenEventsResponse.Builder>` and declare a nested `public static final class Builder`. That builder extends `GeneratedMessageLite.Builder<ListenEventsResponse, Builder>`, and its private constructor calls `super(DEFAULT_INSTANCE)`. `NEW_BUILDER` then returns `new ListenEventsResponse.Builder()`, and both `newBuilder` overloads return that type. I also add a nested `EventCase` enum with the same constants and numbers the switch already uses, plus `forNumber(int)` and `getNumber()`. `getEventCase()` then returns `EventCase`. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser<>` and store it through the `Parser` interface.

I could instead keep the `proto` helpers and only rename `DeviceMode`. That still leaves the message depending on classes it should own, and the raw-typed casts stay. Nesting the builder and enum matches the convention the sibling files are adopting and removes those imports. This builder gets only the constructor for now. The generic base already provides merge and build, and field setters can follow later without changing the public type names.

Edge cases come from the numbering. The case numbers are not contiguous: the switch has no branch for 1 or 11. `getEventCase()` returns null for any unknown `eventCase_`, and `forNumber` must return null for those same values, including 1 and 11. `EVENT_NOT_SET` maps to 0 in both places.

I am dropping the `CommandExecutionStatus` import. I need to check that the name still resolves, probably from this message's own package, wherever the class uses it. Any callers that hold `ListenEventsResponseBuilder` or `DeviceMode` values from this message must switch to `ListenEventsResponse.Builder` and `ListenEventsResponse.EventCase`. Once nothing else needs the `proto` helpers, they may be removable; that needs a look. A test should check three things. First, `newBuilder()` returns a `ListenEventsResponse.Builder` whose built message equals the default instance. Second, `getEventCase()` returns the matching `EventCase` after each `eventCase_` value from 0 to 18 other than 1 and 11, and `EVENT_NOT_SET` on a fresh instance. Third, `EventCase.forNumber(n).getNumber() == n` for every defined case, and `forNumber(1)` and `forNumber(11)` return null.